When the data monitor panel is opened for resource type 90122 after having been opened for another resource type, stale granularity state carries over. Old granularity values and the previous granularity label and combo box linger, and setting the auto checkbox can hit a missing combo box. The panel should reflect only the current resource type and not fail.

Right now initCheckBoxAndComBox builds the granularity label and combo only when the selected node's type id is not 90122. In the 90122 case the old m_granularityLabel and m_granularityComboBox fields are left exactly as they were. m_granVec is also never cleared, so values from an earlier initialization probably accumulate. Later code that lays out or reads the panel can then pick up a combo that belongs to a previous resource type. Elsewhere, when auto is selected and m_roleTypeComboBox is non-null, the code calls m_granularityComboBox.setEnabled(false) without checking it, which fails whenever no combo was ever built.

My plan is to clear m_granVec at the start of initialization and to null both granularity fields explicitly in the 90122 branch. Nulling is clearer than keeping and hiding the old widgets, and it matches the existing comment that 90122 has no granularity combo. That makes null the expected state, so the setEnabled call needs a null guard. Other uses of m_granularityComboBox and m_granularityLabel still need a look for the same assumption. A test should switch from a normal resource type to 90122 and back, then check that there is no exception, that the granularity list has no stale entries, and that no granularity widgets exist for 90122.